Several places in BindingConsumer call library helpers under names that do not match the calls the rest of the codebase is moving to: StringsKt.c0 with an unexplained trailing argument, and the Functions.EMPTY_CONSUMER field. The same calls in other classes, such as ActionClickListener2, are being switched to the standard names. This file should use those standard names too, so it matches the others and is easier to read. Splitting the pKey prefix and subscribing to the anchor should work exactly as they do now.

Right now the popup code subscribes to layoutConfig4.anchor through K with a ResultHandler, ON_ERROR_MISSING, EMPTY_ACTION and Functions.EMPTY_CONSUMER as the subscription consumer. In two other places it gets the content-type prefix of a non-empty pKey by splitting on "-" with StringsKt.c0(pKey, ..., false, 0, 6) and taking the first piece. The name c0 and its trailing 6 are unclear. ActionClickListener2 is getting the same treatment, so this file would otherwise be the odd one out.

I'm replacing the split with StringsKt.split(pKey, new String[]{"-"}, false, 0). That is case-sensitive with a limit of 0, meaning no limit. The prefix is still the text before the first "-", or the whole pKey if it has no dash. The empty-pKey check stays in front of it, so first never sees an empty key. For the subscription I'm using Functions.emptyConsumer() in place of the field, the same as the Wi-Fi polling call elsewhere. Adding a local alias for the old names would only keep the unclear form alive, so I'm not doing that. ON_ERROR_MISSING, EMPTY_ACTION, the K call and the disposal order all stay as they are. This block still calls realm.b(), and the other file renames its matching call to checkIfValid(). That probably needs a look here too, but it is separate from these two calls.

A test should check that a pKey like "movie-123" still yields "movie", that a key with no dash yields the whole key, and that an empty key skips the lookup and shows no popup. It should also confirm that subscribing to the anchor still gets the ResultHandler callbacks, with nothing extra happening when the subscription starts.